The rendezvous screen's content class is hard to read. Its two boolean flags are named as if they controlled whether details and a header are shown, but they actually carry whether the app is online and whether the user is signed in. The constructor and the invoke method also use opaque locals such as z, z2, j and d5. This makes the nested constructions easy to get wrong, and a swapped flag would go unnoticed. I want clear names that match what each value means, with no change to behaviour or to the order in which flags are passed.

Today the class holds a kind switch plus four captured values. These are the view model, a state object, and two booleans called $showDetails and $showHeader. The constructor takes them as appViewModel, mutableState, z, z2 and i. invoke copies them into locals named i, mutableState, z, appViewModel and z2, then branches on kind. Case 0 builds the header row with an RdvHeaderContent. Case 1 wraps that in a surface and re-creates this class with kind 0. The default case builds the scaffold with top bar, bottom bar and content slots, then shows a message dialog while UiState.message is non-empty.

The problem is naming, not logic. The flag names suggest they are UI toggles, but they are probably the online and signed-in status that RdvHeaderContent consumes. The local aliasing makes this worse: z is $showHeader and z2 is $showDetails, so the constructor parameter z lands in a field that the invoke local z does not read. Every nested construction passes z2 before z. That is correct, but it only looks correct after tracing the assignments. The class comment already warns that swapping the two at any level swaps them for every level below.

I will rename the fields to online and signedIn, and the constructor parameters to viewModel, state, online, signedIn and kind. I will give invoke's locals the same names, so each construction reads as passing (viewModel, state, online, signedIn, n). The positional order stays exactly as it is now: the first boolean, formerly $showDetails, becomes online, and the second becomes signedIn. I am deliberately not reordering parameters to something that reads more naturally, such as signedIn first. That would force me to touch every call site, including RdvHeaderContent's argument order and the outer code that constructs this class with kind 2. It would also risk exactly the swap the comment warns about. Renaming in place keeps the bytecode-level behaviour identical.

One collision needs care. The default branch currently declares a local K.R0_2 state = mutableState for the getValue read. Once the captured state local is called state, that line would redeclare it. I will call it readState and use it for both the message check and the OrderScreenContent dialog text. The scaffold locals become background, topBar, bottomBar and content, after the slots they fill. In case 1, j becomes color. The dismissMessage function reference keeps being remembered only on composer3.i(viewModel), so its invalidation behaviour is unchanged. The comments about argument order need updating to say online and signedIn.

These fields are public, so anything outside this class that reads $showDetails, $showHeader, $state or $viewModel would break. I still need to search the project for such reads. I also want to confirm that RdvHeaderContent really takes online then signedIn in that position, so the updated comment is true.

A test should pin down that the flags still arrive in the right place. I would compose the default kind with online true and signedIn false, and then the reverse. In each case I would check that the header content receives the same pair. The dialog should appear only when the message is non-empty, and dismissing it should still call dismissMessage on the view model.